The panel that shows a DisplayMessage action is hard to read and maintain. It extends a base class and uses a text widget with meaningless names. It reaches its action through a cast to ZGInstallPanel and a one-letter field, and it calls opaque one-letter methods on the action, the text widget and the AAMgr singleton. Other install panels are moving to readable base-class and accessor names. This panel should follow them, so that the message, title, layout and Exit-button behaviour can be understood and changed safely. What it shows and how it behaves must stay the same.

Right now setupUI pulls the message, justification and alignment off the action by casting this to ZGInstallPanel, reading its field a, and casting that to DisplayMessage. On the first call it builds a ZeroGb1 text widget and places it with a layout helper called a. On later calls it updates the text through textField.a. It then fetches the manager with AAMgr.g() and passes the action's a() result to setExitButtonEnabled. getTitle returns the action's b(). None of these names say what they do, which makes the panel fragile to touch.

The cleanup swaps ZeroGhg for GridBagActionPanel and ZeroGb1 for MessageText, and uses the action field that GridBagActionPanel probably exposes, the way the reworked CustomizeBundlesPanel and LicenseAgrActionPanel already do. That removes the ZGInstallPanel cast and its import. On DisplayMessage I call getMessage, getJustification, getAlignment, isExitButtonEnabled and getTitle. The new DisplayMessage defines all of these except getTitle, which presumably comes from InstallPanelAction; I still need to confirm that. The layout call becomes addComponent and keeps exactly the same arguments, so placement, insets and weights stay the same. Text refresh becomes setDisplayText, and the manager comes from AAMgr.getInstance(). I could keep the cast-through-ZGInstallPanel form, but it ties the panel to the old field layout for no gain.

Edge cases stay as they are. The inited flag still builds the widget only once and only updates its text afterwards. The Exit button is re-applied on every display. getMessage expands variables and never returns null, so setDisplayText gets a string even for an unset message. A test should show a DisplayMessage twice. It should check that the widget is created once, that the second call shows the updated message, and that the exit-button flag (true by default) reaches AAMgr. It should also check that getTitle reports the action's title.